Activities register their playback broadcast receiver on every start but release it only when destroyed. After a few background/foreground cycles, playback events probably arrive several times, and they keep arriving while the screen is hidden. Each visible period should hold exactly one registration.

In BaseActivity, onCreate builds one PlaybackReceiver per activity. onStart registers it each time the activity becomes visible, and the comment says onDestroy unregisters it. So the number of registrations grows with each stop/start cycle while only one release happens at the end. Between onStop and the next onStart, the receiver also keeps firing into an activity nobody can see. The fix is to pair registration with the matching lifecycle callback: register in onStart and unregister in onStop, then correct the comment. I prefer this over keeping a "registered" flag, because symmetric callbacks need no extra state.

onDestroy probably still calls unregisterReceiver. That call needs a look: if it stays, unregistering an already removed receiver throws IllegalArgumentException. LockScreenAdActivity has the same flaw and needs the same pairing. A test should run several start/stop cycles, send one broadcast and check it is handled once. It should also check that no callback fires after stop and that destroy does not crash.